RechargePresenter calls its RxJava flows, stream pipelines and disposable container through single-letter methods such as a, b, c and i. These names are unclear: they do not say what each step does, and they do not line up with the public operators of those libraries. The file is hard to read and review, and it probably does not build against the real APIs. The presenter should express the same behaviour through the libraries' real operator names. That covers selecting a recharge option, loading recharge history, creating a WeChat order and reacting to payment success, with nothing about that behaviour changing.

Today the presenter's logic is all there, but every operator goes through a name like a, b, c or i. In start(), a click handler walks the indices of rechargeList. It unchecks every item, keeps only the clicked position, checks that item, stores its getRechargeCost() in selectedCost, calls showRechargeError with its background and notifies the adapter. Then it ends with c(). A subscription to WXPaySuccessEvent from RxBus calls showOrderError(orderRefer), and stop() calls disposables.a(). The order and history loaders do the same thing under these letters: switch to the main-thread scheduler, turn the loading indicator off on emission, share the result, filter successful results and subscribe.

The core problem is that one letter stands for different operators depending on its arguments. On a Flowable, a(...) is observeOn when it receives a scheduler and filter when it receives a predicate. b(...) is doOnNext for side-effect lambdas. In the history chain, though, the first b returns rechargeList = list.getItems(), which turns the BaseList into a list, so that call has to be map and not doOnNext. On IntStream, a(0, size) is range, a plain a is peek, and the a carrying an (IntPredicate) cast is filter. I resolve each call from the shape of its lambda and how its result is used. I don't do it mechanically, because a wrong guess like doOnNext in place of map would either fail to compile or hand the wrong type downstream.

The terminal calls need the same care. The i() at the end of both loader chains has to become cache(). The shared flowable is only subscribed to once here, but cache keeps the request from firing again if someone adds a second branch later, as LiveOrderPresenter already does with a failure branch. The trailing c() on the IntStream pipelines must be a terminal operation, and count() fits. The peek calls are lazy and do nothing without one. Without it, clicking would never update the checked state, and rechargeRules would stay empty. On the disposable container, a(x) becomes add and the no-argument a() in stop() becomes clear(). I use clear rather than dispose so the container can be reused when start() runs again.

Some behaviour has to stay exactly as it is. The rules string adds a "\n" only after entries whose index is less than list.size() - 1, so the last rule has no trailing newline. The filter on getNonceStr() still drops successful orders that carry an empty nonce before showWxOrderInfo. One thing I leave alone: the history chain reads list.get(0) without checking for an empty list, and this work doesn't touch that.

Other presenters use the same single-letter pattern and are getting the same treatment: LiveOrderPresenter, ChatListPresenter and LiveDetailPresenter, probably among others. I keep the mapping consistent across them, so that a call like .a(schedulerProvider.mainThreadScheduler()) always reads as observeOn. Any remaining places that call these letters still need a look.

A presenter test should use a mocked repository and view, with the scheduler provider returning a trampoline scheduler. It should check the following. Clicking a position leaves only that item checked, sets selectedCost, and calls showRechargeError and notifyDataSetChanged. Loading history checks the first item, passes the rules numbered with "、" and joined by "\n" with no trailing newline to showOrderSuccess, and hands the list to the adapter. Unsuccessful results never reach the view, and the loading indicator turns off on emission. A WXPaySuccessEvent triggers showOrderError with the stored refer, and stop() clears the subscriptions.